This auto-complete field, which takes its hint from an enclosing TextInputLayout and can widen itself to fit its adapter's items, is written against short, unclear names instead of the public AppCompat and Material APIs. Examples are its base class, its popup type, a styled-attribute helper, and fields such as `layout.B` or `popup.A`. That makes the class hard to read and tied to one particular build of those libraries. It should use the libraries' public classes and methods, with its hint, popup and width behaviour unchanged.

Right now the class extends `b.b.i.d` and keeps its popup as an `i0`. It configures the popup through bare members: `r(true)`, assigning `q = this`, calling `A.setInputMethodMode(2)`, `n(getAdapter())` and assigning `r = new o(this)`. It reads its styled attributes through `c.b.a.a.q.j.d` with the styleable `c.b.a.a.b_2.j`. `getHint` and `onAttachedToWindow` check `layout.B` to decide whether the TextInputLayout's hint applies. In `onMeasure` it calls `popup.b()`, `popup.d.getSelectedItemPosition()` and `this.e.h()`. None of these names says what it is, and every one depends on a field or method name that only holds for one build of the support libraries.

From how each one is used, I read the intent as follows. The base class is AppCompat's `AppCompatAutoCompleteTextView` and the popup is `ListPopupWindow`. `r(true)` is `setModal`, `q` is the anchor view, `n` is `setAdapter`, and `r` is the item-click listener. `b()` is `isShowing`, because the comment says that when it is false the selection counts as -1. `h()` returns the popup background drawable. `layout.B` is the hint-enabled flag, which `isHintEnabled()` exposes. The attribute helper is Material's `ThemeEnforcement.obtainStyledAttributes`, used with the `MaterialAutoCompleteTextView` styleable.

I am mapping each use to a public call rather than wrapping the unclear members, so the class can build against the standard artifacts. `popup.getSelectedItemPosition()` replaces reaching into the inner list `d`. `setInputMethodMode(2)` goes on the popup itself instead of through its inner `PopupWindow`.

The end icon needs more care. `getEndIconView()` is probably not part of TextInputLayout's public surface. I plan to look the icon up by `com.google.android.material.R.id.text_input_end_icon` through `findViewById` on the layout. That lookup returns null if the view is missing, which would throw in `onMeasure`. I need to check that the end-icon view always exists in the layout's hierarchy, even when no end icon is set. `ThemeEnforcement` may also be flagged as restricted API by lint, so I should look at that too.

Behaviour has to stay exactly the same:
- The key listener is cleared only when attribute index 0 is present and equals 0.
- The accessibility manager is still fetched.
- The superclass still receives the overlay-wrapped context.
- Measuring still covers at most 15 items starting from the selection, clamped to 0.
- Background padding and the end icon's width are still added.
- The result stays between the normal measured width and the AT_MOST limit.
- `setAdapter` keeps the popup on the same adapter as the field.

The overlay helper this class calls, `c.b.a.a.z.a.a_2.a`, uses the same kind of unclear theme-wrapper type, so it moves to `ContextThemeWrapper` and `getThemeResId()` in the same pass. The battery-alarm notifier's notification builder moves to `NotificationCompat.Builder` in that pass too. Other call sites across the project probably need the same treatment before anything compiles.

A test should pin down these points:
- `getHint` returns the layout's hint when the hint is enabled and the field's own hint otherwise.
- An AT_MOST measure with a long item widens up to, but not past, the limit.
- Changing the adapter updates the popup's adapter.
- An input-type value of 0 leaves the field without a key listener.
- Clicking a popup item still reaches the `o` listener.